Several helper types used across the codebase have short, meaningless names (aic, uba, zba, bsb, and others), so code like the paywall-warmer lookup in ReceiverActionTask is hard to follow and review. These types should carry descriptive names everywhere they are used, including in comments that mention them, so readers can tell what each one is. Behaviour must stay exactly the same.

Today ReceiverActionTask.invoke takes its unit value from aic.a. In the warmer branch it loads PaywallWarmerService through ServiceLoader inside a try. Any Throwable is wrapped as a uba, the error is pulled back out through zba.a, and if no warmer is found a "[Purchases] - " message is logged through bsb.v when LogConfig.level allows it. The logic is fine; the problem is only that these names say nothing. I am giving them readable names: Unit2 for the unit holder, ResultFailureValue for the failure wrapper, BoxedResult for the helper that reads a failure out of a result, and OutlinedHashSteps for the logging helper. The comment that mentions uba has to change as well, or it will point at a type that no longer exists.

This is a rename across the project, not a rewrite. The same types show up in CoroutineBlock2, DeferredAction and ProfileUtils, along with others in the same batch such as pdb, qib, jib and cbe. Every reference has to move together, or the build breaks. I am keeping the member names (a, v) and all call shapes as they are, so nothing about dispatch, the catch-all Throwable handling or the log text changes. Probably no new test is needed beyond a clean build and the existing suite. If I add one, it should check that a missing warmer still produces the same log line and that a throwing lookup is still caught rather than escaping invoke.